The device ID is unreliable when a realm has been stored before any device ID exists. The single realm/device-ID row then holds a NULL device ID. The lookup treats that NULL as a valid value and returns it, so no ID is ever generated. Saving an ID also adds a separate row instead of filling the shared one. Color properties have a similar problem: saving them for a prefix that only has an image creates a duplicate row. Each should stay in one row per prefix or realm.

Today `getDeviceID` treats only "" as "no id yet". "" covers an empty table or a failed query, but not a row that carries a realm with a NULL deviceid. In that case the NULL falls through and is returned as the device ID. `saveDeviceID` also always calls `db.insert` on TABLE_USEREALM. Because id is INTEGER PRIMARY KEY, each call gets a fresh rowid, and the device ID and the realm end up in different rows. The fix is to treat NULL like "" when checking, and to make `saveDeviceID` update the row with id 1, which the realm row uses too. It should insert only when that update touches no row, so an empty table gets its first row numbered 1. I prefer update-then-insert over always inserting because the realm code expects that single row. One edge case: if rows exist but none has id 1, the update hits nothing and the insert creates a row with another rowid.

`updateColorProperties` has the opposite mistake. It sends both NULL and "" to `addColorProperties`. A row that stores only an image has NULL colorproperties, so it gets a second row for the same prefix. According to `getColorProperties`, "" means no row, so only "" should lead to an insert. NULL should take the update branch, which changes colorproperties alone and keeps the image.

Tests should cover these cases. With only a realm stored, `getDeviceID` returns a non-empty UUID and repeated calls return the same one. The table still has a single row with id 1, and that row keeps its realm. On an empty table, the new ID lands in row 1. For a prefix with only an image, `updateColorProperties` leaves one row that has both the image and the new properties.